Picking a start or end time that has already passed today makes the alarm fire at once instead of at the next time that clock time comes. Clearing the times leaves the stored start time in place, so it comes back after a reopen. Alarms should wait for the next occurrence, and clearing should forget both times.

Right now setAlarmManagerstart and its end counterpart build a Calendar for today at the chosen hour and minute, with seconds set to 0. They pass it straight to setRepeating with INTERVAL_DAY. When that moment is already in the past, AlarmManager fires right away. The Javadoc even records this: choosing 9:30 at 18:00 fires immediately. The fix is to compare against the current time and add one day when the target is before now. That is cleaner than trying to skip the first delivery later. Milliseconds are still left untouched, so a time in the current minute is probably just behind now and moves to tomorrow. I want to treat that as the intended result. Both setters need the same check.

unsetTime resets only the end keys to -1. setButtonText shows both default labels anyway, but the start keys keep their values, so a freshly created activity shows the old start time again. I reset the start keys too and update the doc comment. The existing unset test gets an extra step: after clearing, it picks an end time, builds a new SettingsActivity, and expects the start button to still read "Start Time". A new test picks a start time two minutes ago and checks that the next scheduled alarm triggers after now.